Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `fE0`. Signatures such as `PickUpNotificationSlot`'s therefore read `fE0<DayChoiceDto>`, which hides the type's meaning. Every file should use the real name, `ImmutableList`, so readers can see what they are dealing with.

Right now `PickUpNotificationSlot` takes `notifyDays` and `notifyHours` typed as `fE0<...>`. That name is meaningless unless you scroll up to the `import ... as fE0` line. The alias is not local to this file: models like `SavedDinnerEmpty`, `LastOrderUiModel` and `BlockItemUi`, composables like `OptionsDropdownMenu` and `DefaultTiendaSpaceDivider`, and `DebugBlocksUseCase` all do the same thing. The fix is to drop the alias and use the plain name everywhere, not only in this file.

I could add a project-level `typealias` with a readable name, but the library type is already clear and standard, so a plain import is the right choice. This is a rename only. No behaviour changes, and Compose stability is untouched because the underlying type stays the same. What needs checking is that no file still mentions `fE0` after its alias import is gone, and that no other local symbol is already named `ImmutableList`. A clean compile is the real test here. No runtime behaviour needs to be pinned.